The HTTP request builder in the ads3 package is called `heguf3`, a name that says nothing about what it does. Every screen that loads data through it, including the Tencent image service, the photo menus and activities, the VIP manager and the withdraw flow, reads as an opaque call. The class should carry a descriptive name that makes clear it builds and sends HTTP requests. Every call site and its nested callback type should follow, so the code is easier to read and review. Request behaviour must stay exactly the same.

Today `TencentImageService` imports `com.alipay.sdk.m.ads3.heguf3`. It signs requests through `heguf3.䆍(foxittknb0.getBaseUrlV4(), "Tencent/SignV3")`, chaining `.ٹ` parameters, and receives results through anonymous `heguf3.u348c<JSONObject>` callbacks. It also uses `heguf3.u348c` for the second request, built with `.ӽ(...)` and `.ᮇ(info.requestPayload)`. The other callers follow the same pattern with `heguf3.㡌` or `heguf3.䆍`: `MenuView`, `PhotoFilterActivity`, `FaceMakeUpActivity`, `SpecialEffectActivity`, `StickerActivity`, `PhotoCoverFragment`, `CoverFragment`, `VipManager` and `dskaefcxuu4`. Nothing is broken. The class name just hides what the class is for.

I'm renaming the class itself to `HttpRequest` and keeping it in the same package. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The static entry points `䆍` and `㡌`, the chain methods and the nested `u348c` keep their names. That keeps this a pure rename of the type reference, and call sites change only in the qualifier. The names of those members are unclear too, but renaming them here would widen the change to every builder chain.

Since the class is renamed in place, every import and every qualified `heguf3.` reference must change at once, or the build fails. More files than these probably reference it, so I still need a project-wide search for `heguf3` to catch them all. That includes any reflection or string references, plus keep rules that name the class. The signing comment in `TencentImageService` about the payload digest stays valid, because the request flow is unchanged. A compile of the whole project is the main check. A test would only need to confirm that the signed request still sends the same parameters.